The service-order tests in ServiceOrderTest assume that the "my orders" screen lists every order together, including order SR00000001, on first load. The screen now opens with the newest orders first. Order SR00000001, which is waiting for a rating, only appears after the user switches to the 待评价 tab. The detail screen's status row also now reads "订单状态待评价", with no colon. The tests should follow the screen as users now see it, so they keep checking the real flow. They should not fail on stale expectations, and no one should need to keep debugging dumps in them.

The shared helper `myOrders` builds MyOrderActivity and waits until "(SR00000001)" is shown. If that wait times out, it catches the AssertionError, dumps the view tree through a `Dbg` helper from the business test package, and rethrows. That catch block is leftover debugging. Its presence suggests the wait was failing because the first tab no longer holds that order. The rating test then reads the status of both SR00000001 and SR00000003 from the same list. It also expects the detail status text with a full-width colon.

I want the helper to walk the screen the way a user does. It waits for "(SR00000003)" on the default view. It asserts that SR00000003 shows 待付款 there, since that is the state visible on arrival. Then it taps the parent of the 待评价 tab label and waits for "(SR00000001)". I'm renaming the helper to `ordersToRate` and giving it a one-line comment, because it now returns the activity on the rating tab, not just "my orders". Both callers need that tab. One is the rating test and the other is `aShippedOrderShowsItsDelivery`, which queries delivery on SR00000001. So both switch to the new helper, and the 待付款 check moves out of the rating test into the helper. I'm dropping the try/catch dump rather than keeping it, because `Backend.until` already fails with an AssertionError and the dump only made noise.

Tapping the tab label's parent assumes the tab's click target is that parent view. That is probably how the tab layout is built, but it needs a look if the tap doesn't take. The tests should pin down three things. SR00000003 sits on the default view as 待付款. SR00000001 appears only after switching to 待评价, with that status. The detail row reads "订单状态待评价".